The hand-written component classes that build each screen's dependency graph have an unclear "…Component2" suffix (MyWaterComponent2, WaterDetailComponent2, OtherLoginComponent2 and others). They should follow the usual Dagger naming convention so readers can find them, with every activity still injecting its presenter as it does today.

Right now MyWaterActivity's setupActivityComponent calls MyWaterComponent2.builder(), passes the app component and a new MyWaterModule(this), builds it, and injects. The class behind it implements MyWaterComponent, and its name says nothing about what it is. WaterDetailActivity and OtherLoginActivity do the same with their own "2" classes. I am renaming each implementation to the Dagger prefix form, so MyWaterActivity will use DaggerMyWaterComponent. The class bodies keep their provider fields, initialize order and builder. Only the class names, constructors and doc comments change. Git may pair the moved files oddly, but each class keeps its own content.

The builder APIs are not alike. MyWater uses appComponent and myWaterModule, WaterDetail uses setAppComponent and setModule, and OtherLogin uses module(this). I am leaving all of them as they are, so each call site only needs its import and class reference changed. Every other screen that uses a "…Component2" class needs the same update. The check is a clean build, and each screen should still get a non-null presenter after setupActivityComponent runs.